In the customer screen, the edit and add dialogs both read the typed name into a local called mCustomerName. The "m" prefix normally marks a member field, and the class also has a customerName field and a customerName input, so it is easy to misread which value is being checked and saved. I want clearer local names in both handlers, with exactly the same validation messages, limits and saving behaviour as now.

Both onClick handlers take customerName.getText().toString() into mCustomerName. They reject it with a toast if its trimmed form is empty or if its untrimmed length is over 50. Otherwise they open the database and call updateCustomer(selectedId, …) or insertCustomer(…), then close it. Nothing is wrong with the logic. The problem is the name: mCustomerName looks like a field, and it sits next to a real field that the add handler resets through Customers.this.customerName. Reading the handlers, you have to stop and work out which one is local.

I'll rename the local to enteredName in both handlers and keep everything else as it is. I considered writing straight into the customerName field, but that would change state even when validation fails. The comments say selection state is cleared only on success and that the dialog keeps its state after a validation message. Calling the local customerName would shadow names that are already overloaded here, so a distinct name is better. This matches the naming cleanup I'm doing elsewhere, where arg2 becomes position and dc/d become persianDate/dateStr.

The edge cases must stay exactly as they are. A whitespace-only name is still rejected. The length check still counts the untrimmed text, so two spaces plus 49 letters (51) is still rejected. The name is still saved as typed, not trimmed. The update still targets selectedId, and adding still leaves it alone. A test should check those four behaviours and both toast messages for each dialog. Since the change is only a rename, those results should be identical before and after.